The class that writes the dpsdata file no longer matches the shared APIs it depends on. The parameter table and the error reporter now expose their operations under new method names, but this writer still calls the old ones when it reads acquisition parameters and when it reports file errors, so it no longer builds against the rest of the project. It should work against the current APIs and behave exactly as before: the same parameters read, the same dpsdata lines written, and the same DPSNOCREATE and DPSCANTWRITE errors raised on I/O failure.

This writer talks to two outside pieces. It reads sequence parameters from `params` and casts each result to `SeqVariable`: `numrfch` to size `decSelectCmds`, `curexp` to find where `dpsdata` goes, `tpwr`/`tpwrf`, `dpwr`/`dpwrf`, the numbered `dpwr`+i and `dpwrf`+i for the extra channels, `arraydim` for the 914 line, `ni`/`ni2`/`ni3`, loop condition variables, and phase tables named by `arg0TableName`. When creating, writing or closing the file fails, it builds a `JpsgError` through `JpsgError.makeError` and hands it to `ErrorReporter`, with `errorClass` filled in lazily the first time an error occurs.

The need comes from outside the file. The parameter container's lookup method and `ErrorReporter`'s report method have both been renamed across the project. The sibling files are moving the same way: the command emitter's symbol table calls, the sequence builder's error reporting, and the amp config control's calls to the code generator and the reporter. Until this class follows, it calls methods that no longer exist.

I'll simply switch each call site to the new names and change nothing else. The other choice the code hints at is a thin adapter, either a local helper that wraps parameter access or old-name methods kept on the shared classes. I don't want that. The other files are being updated directly, and keeping two names alive for one operation invites drift. The existing cast to `SeqVariable` stays, because the container probably still returns a general object type. The inline `errorClass` caching expression stays as it is; only the reporter method changes.

The edge case I need to check is in the `ni` handling. Its code depends on a missing name coming back as null: it tests `ni != null` before reading `doubleValueAt(0)`, so a 1D experiment with no `ni2` or `ni3` simply skips writing them. I still need to confirm that the renamed accessor also returns null for an unknown name and does not throw, or this path will break. The other lookups, such as `numrfch`, `tpwr`, the loop `condVar` and the phase `table`, have never checked for null and will fail on a missing parameter just as before. That is not made worse here, so I'll leave it. The loop over `dpwr`+i for i from 2 while i is less than `rfChannels` also relies on those names existing when there are more than two channels, and that is untouched.

Other callers need a look too. I should search the whole project for leftover old-name calls on the parameter container and on `ErrorReporter`, since any other visitor that extends `PsgVisitor` or reports errors will have the same breakage. The `curexp` value is still cast to `String` through `getValue(0)`, so the directory for `dpsFile` is found exactly as before.

For testing, the first check is that the class compiles against the renamed APIs. After that, a test should build a parameter set with `numrfch`, `curexp` pointing at a temporary directory, the power parameters and `arraydim`, run the writer, and check that the header lines come out as before: 910, 900 for each channel with its coarse and fine power, 903, and 914 with the array dimension. A second case should leave out `ni2` and `ni3` and confirm the writer does not fail. A third should point `curexp` at a directory it cannot write to and confirm a DPSCANTWRITE error reaches the reporter.